The Mixpanel event-logging path in LuaLoader has redundant code. One is a userID declared as null and then assigned on the next line. Another is a properties JSONObject that is created and then immediately created again. This noise makes the analytics path harder to read and maintain. Behaviour should stay exactly the same.

When a "userID" string field is present in the Lua table and mixpanel is non-null, the identify branch declares userID as null. It then assigns it from L.checkString(-1) on the next line. I fold that into a single initialized declaration. Further down, the send block allocates a JSONObject named properties before checking paramsString. It then allocates another one inside the non-null branch. Neither instance is probably read before being replaced. The inner branch appears to build its own jsonObject from paramsString. Still, before dropping both allocations I need to confirm that nothing after the branch, such as the track call, uses properties.

This is part of a broader tidy-up in LuaLoader. In the Firebase Auth callbacks, I replace the realListener and myState aliases with the captured listenerCallback and L directly. I also drop the stray FirebaseAuth.getInstance() call whose result is unused. A test should pin down that identify still receives the checked userID, and that an event is tracked with and without params. Malformed params JSON should still be logged and the event not sent, as the existing comment describes.